The search screen never closes the cursors behind its result list. Each new query puts a fresh cursor in the list and abandons the old one. Clearing the search box empties the list but leaves its cursor open. Leaving the screen leaves the last result's cursor open too. Over a long search session these leaked cursors pile up and hold resources. They can also trigger warnings about unclosed cursors. The search list should close the cursor it is showing whenever the text changes and when the activity is destroyed, and tests should prove this.

The search screen's text watcher reacts in afterTextChanged. It runs a new query and installs a new SimpleCursorAdapter, or it sets the adapter to null when the box is empty, because an empty pattern would match every indexed file. Either way the previous adapter's cursor is dropped without being closed. Nothing closes the cursor when the activity goes away either. The category screen has the same gap with its list_cursor list, which I'm fixing alongside this.

The simplest place to close is at the top of afterTextChanged, before the list is replaced or cleared. If the adapter is non-null, I take its cursor and close it. That one spot covers both the new-search path and the empty-box path. I prefer it to changeCursor or swapping cursors, because the clear path sets the adapter to null and never installs a replacement. In onDestroy I do the same null check and close whatever cursor is still showing. The null check matters: before any text is typed, or after a clear, there is no adapter to close.

The test needs to cover each transition. The setup types "report", so I grab that cursor. Appending "." must close it, and the list should still show the three report files. Then I grab that second cursor. Clearing the box must close it and null the adapter. Typing "song" and then driving the controller through pause, stop and destroy must close the song cursor. For that the setup has to keep the ActivityController instead of only calling get(), so the test can finish the lifecycle. The category test gets a matching check that every cursor in list_cursor is closed after destroy.